This screen-lambda class calls its equality and null-check helpers through a fully qualified `lang.Intrinsics` class. Neighbouring screens reach the same kind of helper through other aliases, such as `h9.k_2` or `h9.Intrinsics`, with one-letter method names like `a`, `d` and `e`. Reading these conditions means first working out which helper is meant. I want every call in this file to use the standard `kotlin.jvm.internal.Intrinsics` by its descriptive method names, the same as the other screens. Nothing the user sees should change: titles, check icons, image states and mention highlighting must all behave exactly as now.

This class, `ScreenLambda`, calls `lang.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the fully qualified name each time. The calls do real work. They pick the "yourself" title when the sender id matches the current user's id, and they choose between the ready, loading and notice image states. They also skip the dragged task while hit-testing drop targets and decide which view, folder or option row shows a check icon. They gate the compound-key-hash write, and they guard the substrings and regex groups that build the mention-highlighted comment. The logic is fine. What is wrong is that the helper is named through a package that matches nothing else in the project.

The other screens are moving to one helper: `kotlin.jvm.internal.Intrinsics`, imported once and called by its full method names. The project dialog currently imports `h9.Intrinsics` and calls `a`, `d` and `e`, while the suggestion card and team screen call `h9.k_2.a` and `h9.k_2.e`; these are moving to `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. This file should end up the same, so that anyone reading a guard here sees the same call as everywhere else.

I am not going to write a local equality helper or inline `Objects.equals`. That would give the project a third convention, whereas the other screens are converging on the standard class. I am also keeping the explicit non-null checks rather than dropping them as noise. They throw on a null `change`, a null substring or a null regex group, and removing them would quietly change failure behaviour. The change is a plain import of `kotlin.jvm.internal.Intrinsics` plus replacing every `lang.Intrinsics.` prefix with `Intrinsics.`. The method names here are already the descriptive ones, so only the owner changes.

The main risk is semantic drift between the old helper and the standard one. `areEqual` has to stay null-safe on both sides. Several conditions depend on that: the user-id comparison passes null when there is no user, `selectedState` may hold null, and `composer.rememberedValue()` can be anything. The two classes are probably identical in behaviour, but I still need to confirm that `lang.Intrinsics` does not do anything extra, such as a different exception type or message. I also need to make sure no other `Intrinsics` is already imported into this file, so the simple name is not ambiguous. Finally, I should search the whole file for any remaining `lang.Intrinsics` uses beyond the ones I know of.

Beyond this file, the other screens that still use the `h9` aliases are being converted alongside it. After that, `lang.Intrinsics` may no longer have any callers, so whether it can be removed needs a look across the project, not an assumption.

Tests should fix behaviour rather than the call sites. The title should be "yourself" when the sender id equals the user's id, and otherwise the sender name or an empty string. An unknown image load state should still close its empty group and throw `NoBranchMatchedException`. A check icon should appear only on the matching view, folder or option row, and the comparison should not fail when the selected value is null. A comment like "hi @Bo ok" should still copy "hi " unstyled and bold only the mention, while "@design" is left unmatched. Drag hit-testing should still skip the selected task's own rectangle.